The column accessor classes are cluttered with redundant upcasts like `((StatementBase) statement).connection`. They also have misleading parameter names such as `initFlag`, `context` for a copy source, and `type`/`column` for a length cap. This makes them hard to read and maintain. Tidy them without changing behaviour.

In BytesColumn the constructor reaches the error factory through `((SparkSQLImplConnection) ((StatementBase) statement).connection).errorFactory`. The inner cast to StatementBase is probably a no-op, because SparkSQLStatement should already expose `connection`. That needs a quick check on the class hierarchy. If so, the cast and its now-unused StatementBase import can go, while the SparkSQLImplConnection cast stays because `errorFactory` lives there. The `readHeader(int index, boolean initFlag)` parameter is badly named. In IntegerColumn the flag gates one extra `readByte()` check, which reads like "last column", so I'm renaming it to `last` for consistency across accessors.

Sibling classes get the same treatment: IntegerColumn, TimestampColumn, StringColumn and BinaryAccessor. There, `((ColumnBase) this).dataType` collapses to `dataType`. Copy constructors take `other`, and length caps become `maxLen`. Only names and casts change, so existing tests covering readHeader, getString and getBytes truncation should pass unchanged. Compiling cleanly is the main check.